The callback class named VodActionCallback has a misleading name. It is not specific to VOD. It carries a target, a kind and a payload for several unrelated requests, such as subtitle extraction, server updates and the parent password. It should be renamed to say what it is, so readers stop assuming it is VOD-only.

In DispatchTask, case 19 casts the target to VodActionCallback and shows a Toast on its target, cast to PlayerSubtitlesActivity. The class itself only holds kind, target and payload. Per its own doc, kind 0 means the subtitle screen, 1 the playlists screen and 2 the parent-password fragment, and StreamWorker also builds one with kind 3. None of that is about VOD, so the name misleads. I am renaming the class to PayloadRequestCallback, which describes the target/kind/payload shape.

This is a pure rename with no change in behaviour. The class moves, and every import, cast, field type and constructor call has to follow it: here, ExtractCallback, SubtitleClickListener, ParentPasswordFragment, StreamWorker and ResponseHandler, including the doc comments that name the class. The local variable name vodActionCallback in ResponseHandler can probably stay for now. Nothing new needs a test beyond checking that the build compiles and the existing kind pairings still dispatch the same way.